The login activity's background task and its result handling contain needless temporaries: the access token is stored in a local just to be returned, and isValidToken is called through a singleton instance even though it is static. The code should read plainly, with no change in behaviour.

In AMLoginActivity the background work calls IxnonixApi.instance().Login, assigns the result to accessToken, and returns that local. In onPostExecute it fetches IxnonixApi.instance() into ixnonixApi only to call isValidToken. That method is static, as the demo activity already shows by calling IxnonixApi.isValidToken directly. Calling a static method through an instance reads as if the result depends on the singleton's state, which is misleading. So I return Login's result directly and call isValidToken on the class. Login still runs inside the same try, so exceptions are caught exactly as before. The order of checks stays the same: a valid token, then isCancelled, then the rest.

The same cleanup fits the sibling activities. AMInitActivity has the same pattern. AMInfoDemoActivity makes a stray bare instance() call. There are also single-use locals in AMInfoDemoActivity, AMStartTestActivity and AMScoreActivity. Since behaviour does not change, existing login tests should pass untouched, including valid, invalid and cancelled tokens.